When the sensor is set to go through an HTTP proxy that asks for a login, it still cannot reach the NFA. Fetching the NFA's certificate ignores the proxy and connects straight to the server. The HTTPS install goes to the proxy, but the stored user and password never reach the proxy's CONNECT, so the proxy refuses it. Sites that only allow outbound traffic through an authenticating proxy therefore cannot install the sensor. Both the certificate fetch and the install should tunnel through the configured proxy using the stored login, and that login should go to the proxy only, never to the NFA.

Today RCProxyHandler.setProxyAuthorizationHeader decrypts the stored PROXY_PASSWORD with the salt from the custom configuration. It builds a Basic value from the user and that password and sets it as a Proxy-Authorization request property on the connection. For plain HTTP that would probably work. For HTTPS, HttpURLConnection first sends a CONNECT to the proxy, and the request properties set by the caller do not travel on that CONNECT. The proxy sees no login and answers 407. SensorCertificateManager.trustCertificateFromURL is worse off: it opens an SSLSocket straight to the URL's host and port, 443 by default. It never consults the proxy at all, so on a network that only lets traffic out through the proxy, the certificate step fails before the install is even tried.

For the login, I give the connection its own Authenticator through setAuthenticator. It answers only when getRequestorType is PROXY and returns null otherwise, so the NFA never receives the proxy password. I prefer this to Authenticator.setDefault, which would change every connection in the VM. The JDK also refuses Basic for tunnelling by default through jdk.http.auth.tunneling.disabledSchemes. I clear that property in a static block of RCProxyHandler, but only when nobody has set it, so an operator's own choice stands. The VM reads the property when its first HTTP connection is made. Callers touch RCProxyHandler through getProxy before they open a connection, so the class should be initialised early enough. Whether any other code makes an HTTP connection before that still needs a look. The Base64 and StandardCharsets imports go away with the hand-built header.

For the certificate, I could write a CONNECT over a raw socket by hand. Opening an HttpsURLConnection with getProxy() and setProxyAuthorizationHeader keeps one proxy path for both calls. I then give it the READ_ONLY trust manager's socket factory, call connect, read getServerCertificates, and disconnect in a finally. The old raw socket did no hostname check, and this step exists to fetch a chain not yet trusted. So the connection gets a HostnameVerifier that accepts any name, which keeps the fetch behaving as it does now and stops it failing before the chain is read.

One edge case is that the Authenticator only answers a challenge. The first CONNECT goes out without a login, gets the 407, and is retried with Basic. When the user, password or salt is missing, no authenticator is set and the connection behaves as before. The password is held as a char array captured by the anonymous class.

The test needs a real proxy on the loopback. It accepts a connection and reads the request line and headers. It records the request, minus " HTTP/1.1", together with whatever Proxy-Authorization it got. It answers 407 with a Basic challenge unless the login is bob:s3cret. When the login matches, it opens a socket to the target, replies 200 Connection established, and pipes both directions on daemon threads.

The existing test for the card numbers and stored proxy becomes checksCardNumbersAndReachesTheNFAThroughTheStoredProxy. After the earlier checks, it stores the proxy with NFGInstallUtil option "3", giving 127.0.0.1, the proxy's port, bob and s3cret. It runs install and expects it to return 1. It then expects exactly two logged entries of the form CONNECT localhost:port with the matching Basic login, one for the certificate and one for the install. Counting only the entries with the login lets the unauthenticated first attempts pass through the 407 without breaking the count.